When an email/password or Facebook login fails in a way the app does not expect, the user is told nothing. A refusal whose body carries none of the fields the app knows should show "Something went wrong". A lost connection, on either login path, should show some message. In both cases the user stays on the login screen, so they know to retry instead of waiting.

The login test already feeds three kinds of 400 body to `/api/auth/o/`: a `password` array, an `error` string and a `username` array. It checks that the matching text is toasted, that no token is stored and that no activity starts. A body shaped like `{"detail":"Server error"}` fits none of these. The login code probably pulls only known keys, so it either toasts nothing or leaves the text unset. Transport failures are probably just logged, as registration's `onFailure` does today. I want the login side to fall back to "Something went wrong" for any unknown body, and to reach the listener on connection failure for both the password login and the Facebook exchange at `/api/auth/fb/`. Registration, reset and payment get the same treatment.

I pin this down in two places. The unknown body goes into the existing table as a fourth case, so it is held to the same rules: exact fallback text, `token` preference still null, no next activity. A separate test makes both endpoints fail, types credentials and logs in, then waits for a toast. It asserts only that some toast appears, not its text, because the failure text probably comes from the exception. It then calls `ShadowToast.reset()`, so the toast from the Facebook path, driven through `fbCallback.onSuccess` with a built `AccessToken`, is proven fresh. Finally it checks that no activity was started.